In the replay user-info popup dialog, the code that switches between the Qupai and Tieba tabs keeps the two existing fragments in locals named f1 and f2. Because of these names, it is hard to tell which tab is which when reading the show/hide logic. In the replay video component, the setVisibility method is also hard to read, because its visibility argument is named "gone" and its view IDs are named "view". These should be renamed to say what they hold, and behaviour should not change.

In toggleContent, the dialog looks up two fragments by TAG_QUPAI and TAG_TIEBA and stores them as f1 and f2. The rest of the method uses those two names to decide what to show. In the Tieba branch with mAnchorReplayCount == 0, it reuses f2 or creates a MobileLiveNoDataFragment. Later it hides whichever of f1 and f2 is not toShow and is non-null. Nothing is wrong logically. But a reader has to jump back to the lookup every time to remember that f1 means Qupai and f2 means Tieba, and a mix-up there would be easy to miss in review. I'll rename them qupaiFragment and tiebaFragment. I'm deliberately not restructuring the hide logic into a loop or map: this is a readability-only change, and the two null-and-identity checks stay exactly as they are.

The same problem shows up in the replay video component. Its setVisibility(int gone, int... view) declaration in ReplayVideoComponentContract and the implementation in ReplayVideoFragment have misleading parameter names. "gone" is passed straight into setVisibility, so it can be any visibility value. "view" is actually an array of IDs resolved through f(id). Renaming them to visibility and viewIds in both the interface and the implementation keeps the two consistent. Callers are positional, so they probably need no edits, though a quick search is cheap. No behaviour changes, so the existing tests only need to keep compiling and passing. Tab toggling and view hiding should behave exactly as before.